The login screen's response handling is harder to read than it needs to be. The parsed server reply in `onResponseReceived` lives in a variable named `adIndexJ`, which sounds like it has something to do with ad indexes and says nothing about what it holds. Separately, the submit path copies `currentContext` into a local just to pass it once to the keyboard-hiding call. I want these cleaned up so the code reads plainly. Behaviour must not change at all: the same preferences get saved, the same messages get shown, and the same error handling applies.

Today `onResponseReceived` cancels the progress dialog, then parses the trimmed response into a `JSONObject` called `adIndexJ`. It shows a Snackbar if there is a "message" field. For a `LOGIN_REQUEST` it reads "status" and, if it is true, saves "phone", "username" and "user_id" into `appPreference`. After that it shows a Toast with the message if there is a "message" field, stores "avatar" under `SP_KEY_AVATAR` if that field is present, and sets `IS_NEW_USER` to true if "exist" is present. The name `adIndexJ` is unclear and misleading, and it is used on almost every line of that block, so a better name helps readers most here. Earlier in the submit path, `val context = currentContext` exists only to feed `Utilities.hideKayboard` once.

My plan is to rename the object to `jsonObject` everywhere it appears and to pass `currentContext` straight into `hideKayboard`. I considered a more descriptive domain name such as `loginResponse`. The handler receives other request IDs as well, though, since the message check runs before the `LOGIN_REQUEST` branch. A neutral name therefore fits better. I'm keeping the misspelled `hideKayboard` as it is, because renaming it would reach into other code that probably calls it. Before removing the local I need to confirm that nothing later in that method uses `context`. In the part I'm changing it has only the one use.

Nothing else has to change. The existing comments about a missing field throwing `JSONException` and leaving partially written preferences still hold word for word, because the order of the calls stays the same. A test should fix the current behaviour so the rename is provably neutral. A full successful response should save phone, username, user id and avatar and set `IS_NEW_USER` when "exist" is present. A response missing "username" should still leave the phone stored.